An FTP root folder configured with a SOCKS proxy host and port does not actually send its traffic through that proxy. Users behind a firewall, who can reach the FTP server only via the proxy, get failed or wrongly routed connections. Both the control connection and the data connection used for transfers have to go through the configured proxy, for plain FTP and for FTPS, including protected data channels. When the proxy is configured but unreachable, connecting should fail rather than quietly going direct. Please also add a regression test against a local FTP server and a local SOCKS proxy.

`ProxySocketFactory` today only overrides `createSocket(host, port)` and returns a `SocksSocket` from there. As I understand commons-net, it opens its control and data connections by asking the factory for an unconnected socket through `createSocket()` and then connecting it. That no-argument method is inherited unchanged from `DefaultSocketFactory`, so it hands back a plain socket that connects directly. The proxy settings on the node are therefore probably ignored for everything that matters.

The fix belongs in the factory. I will override `createSocket()`. When `_host` is empty it falls back to the default. Otherwise it returns a `java.net.Socket` built with a `Proxy` of type SOCKS pointing at `_host` and `_port`. Using the JDK's own SOCKS support for an unconnected socket is simpler than adapting `SocksSocket`, which, going by its use here, is constructed already connected and so doesn't fit the connect-later pattern. The `Utils.isNothing` guard keeps nodes without a proxy working exactly as before.

FTPS needs separate handling. `ProxyFtpsClient` currently installs `ProxySocketFactory` whenever the port is positive. With PROT P, though, FTPSClient opens the protected data connections on its own path, which probably does not go through that socket factory. I will switch it to `setProxy` with a SOCKS `Proxy`, which FTPSClient honours for the protected data connections as well. I will also require a non-empty host alongside a positive port, so that a half-filled configuration does not build a proxy to nowhere. Plain FTP through `RootFtpFolderNode` still relies on the factory, so the factory change is needed too. I still need to check how the node wires the factory or client into its resource processor.

The test has to show that traffic really goes through the proxy, not only that a transfer succeeds. First, with nothing listening on the proxy port, connecting to a live FTP server must throw `IOException`; a direct connection would succeed. Then a jsocks `ProxyServer` starts on loopback with a `ServerAuthenticatorNone` subclass that counts `startSession` calls that return non-null. The wait loop probes the port with a socket that sends nothing, and since it never sends a SOCKS greeting it should not be counted as a session.

After that I connect, passing `true` (probably passive mode), put a one-byte file under `/out/`, and disconnect. The test then asserts three things: the file content on disk is "a", `put(...).isContinue()` reported success, and exactly two SOCKS sessions were started, one for the control connection and one for the data connection. A count of two also catches a regression where only one of the two connections is proxied. The `finally` block stops both the proxy and the FTP server.